The oil card repository and related network interfaces declare their return types with an unclear single-letter type from the RxJava 3 core package. That type cannot be read, and callers cannot tell what kind of stream they get. The declarations should use RxJava's real Flowable type, so the code reads clearly and matches the rest of the project's Retrofit-based networking layer.

Today OilCardRepository imports io.reactivex.rxjava3.core.q. Its getOilCardList, deleteOilCard and getOilCardDetail all return q of BaseResponse wrappers. Each one hands straight off to the OilCardApi methods, which are declared with the same q type. The name q is unclear, and anyone reading or calling these methods has to guess what it stands for. The same pattern runs through FuelRefillService and CarOwnerApi, so the fix has to be consistent across the API interfaces and their wrapping services, not just this one file.

I'm choosing Flowable because that is what the call sites and the Retrofit interfaces need to agree on. The repository only forwards api results, so its return types must match OilCardApi exactly, or the code won't compile. That means the interface and the repository change together, and the method bodies stay the same. The map building with "ids" and "id", and passing the bean through unchanged, are left as they are. I still need to check subscribers in the presenters or view models, and confirm that the Retrofit call adapter factory is set up for RxJava 3. A compile of the module plus a quick request against each endpoint should confirm the types line up.